The settings fragment's view lookups are cluttered with explicit casts on every findViewById call. Examples are (LinearLayout), (MyNameDetailView), (TextView) and (ScrollView) in onCreateView, plus two more in the VIP help dialog. Since findViewById on View and Dialog is generic, these casts are redundant. The IDE flags each one, and they make the binding block noisy to read and easy to get out of sync with field types. Please clean them up so the lookups read uniformly, with no change in behaviour, layouts or click handling.

At present, onCreateView inflates bz_fragment_ball_setting and binds about two dozen fields. Every call except two wraps layout.findViewById in an explicit cast to the field's declared type: LinearLayout, RoundedImageView, TextView, ImageView, RelativeLayout, MyNameDetailView and ScrollView. The exceptions are mIdBtAdLine and mIdServerLine, which are already assigned without a cast. That tells me the project compiles against an API where findViewById is generic. In the VIP help branch of the click handler, the dialog built by LayoutDialogUtil.createBottomDailog is queried the same way. It uses a cast to LinearLayout for id_hide_vip_help and a cast to MyButtomView for id_my_buttomview.

The need is purely cosmetic. The generic signature, roughly <T extends View> T findViewById(int), infers T from the assignment target. So each cast repeats what the declared type already says. Those two uncast lines prove the pattern already compiles here. Dialog.findViewById is generic in the same way, so the two local variables in the dialog branch can drop their casts too.

I'm choosing to simply delete the casts rather than reach for view binding or a helper method. Either alternative would touch the layout configuration, the field declarations and possibly the build setup. That is far beyond what's asked, and it risks changing behaviour. Keeping the fields and their declared types exactly as they are means the runtime behaviour is unchanged. The inferred generic call still yields a checked cast to the target type, so a mismatched id still fails with ClassCastException at the assignment. It fails at the same source location an explicit cast would.

The edge case to watch is a place where the target type can't be inferred. That happens when the result is used inline, chained, or passed to an overloaded method. All the lookups I'm touching are straight assignments to typed fields or typed locals, so inference works. I'm not changing anything about nullability: mIdHideVipHelp and mIdMyButtomview are still dereferenced right away, exactly as before. The ADSDK.mIsGDT visibility toggle and the onItemClickListener wiring stay untouched. The setOnClickListener calls that follow the binding block also remain as they are.

Nothing else has to change in this file beyond those lookups. Other files may carry the same casting pattern, but that's a separate sweep I'd want to look at on its own. The imports for the concrete view classes are still needed because the field declarations reference them. So I shouldn't prune imports on the assumption they became unused.

Since behaviour is meant to be identical, the real check is that the file compiles and the settings screen behaves the same. An instrumentation or UI test should inflate the fragment and assert that each bound view is non-null and of the expected type, for example that the id_bt_ad view is a MyNameDetailView and id_scrollvewi is a ScrollView. It should also tap id_vip_help and confirm the dialog's hide section is GONE when mIsGDT is true and VISIBLE otherwise, with both bottom buttons dismissing the dialog.